The row-background logic in the user address adapter compares the night-mode state against the bare integers 1 and 2. A reader has to know that these mean "night off" and "night on" to follow which drawable each row gets. Other adapters and the home screen are being moved to the named night-mode values. This adapter should read the same way while choosing exactly the same backgrounds and map style for every mode value it sees today.

In `AdapterUserAddress`, `nightModeState` is compared against literals in three places. Two are in the selection branches, where 2 picks `background_layout_light` or `background_layout_light_underlined` and anything else picks the dark variants. The third is in the other branch, where 1 picks `background_layout_dark_underlined` and calls `setMapStyle(5)`. These literals are the values of `AppCompatDelegate.MODE_NIGHT_NO` (1) and `MODE_NIGHT_YES` (2), so I'm replacing 2 with `MODE_NIGHT_YES` and 1 with `MODE_NIGHT_NO`, which needs the `AppCompatDelegate` import. I'm deliberately not restructuring the branches or folding them into a helper. The aim is readability with identical behaviour. That also means values like follow-system (-1) or auto-battery (3) still fall into the `else` branches exactly as before. The map style literal 5 is a separate concern, so I'm leaving it alone.

I still need to check where `nightModeState` is assigned. It is probably `AppCompatDelegate.getDefaultNightMode()`, but if it came from `Configuration.uiMode` the constants would be wrong. The existing comment still talks about testing for 2 and 1, so it is worth rewording to use the mode names. A test should bind selected, unselected and non-selection rows under each mode value and assert the same drawable and map style as the current code gives.